The recommendations screen, which lists the day's games and lets the menu key reserve one, still depends on the old launcher core helpers for logging, HTTP and opening apps. Its blurred-background code calls an image library through unclear one-letter names. Those helpers are being retired in favour of the launcher's own packages, so this screen has to move with the reservations and online screens. Reserving a game should also record it under the same day key the screen uses to read reservations back. Behaviour should otherwise stay the same: shortcuts, live launch, blurred wallpaper and data fetch.

Today the activity imports logging, HTTP and package helpers from the old core package. Debug and info lines go through AppUtil.debug and AppUtil.info. The day's game file is fetched with HttpUtil.get and a HttpTask.Callback, and digit shortcuts open apps through PackageUtil.openApp using MyApplication.shortcutMap. The live package name comes from AppUtil.Config.livePackage. The blurred background is built with a chain of calls whose names are unclear: an a() to load the resource id, an a() with a b_2(25) transform, and an anonymous target whose callbacks are a() and c_5(). That code is hard to read and tied to helpers we are dropping.

The reservations and online screens are moving to Glide's public API and the launcher's own utilities, so I want this screen to match them. Logging becomes AppConfig.logDebug and logInfo. The game data URL and live package move to AppConfig.gameDataUrl and AppConfig.Packages.livePackage. Opening a shortcut target becomes AppUtil.launchApp, and the fetch uses HttpClient.get with HttpRequest.Callback. The shared application class now exposes the digit-key map as keyApps, so onKeyShortcut reads that.

For the background I write the readable Glide chain directly, the same way the other screens do. It loads the backgroundRes id, applies a BlurTransformation of radius 25, and goes into a CustomTarget<Drawable> whose onResourceReady sets recLayout's background. onLoadCleared does nothing. I could wrap this in a shared helper, but the other screens inline the same call. Keeping it inline here keeps the three screens alike and this step narrow. The existing guards stay: nothing happens when backgroundRes is 0 or the layout is null, and the try block stays.

One real bug sits in the reserve path. The insert stores the selected game with MyApplication.dayMap.get(MyApplication.dateKey). The list loads, queryReserved and the fetch URL all use dayKey. The new application class defines dayKey and dayTextKey, probably with no dateKey, so the insert has to use dayKey. If dateKey meant another entry, reservations were likely saved under a value the screen never queries, and would not show as reserved on reload. Using dayKey everywhere closes that gap.

Some edge cases must keep their current behaviour. launchApp still relies on catching the exception when getLaunchIntentForPackage returns null for a missing live package. onKeyShortcut still returns early when the map is null. The fetch still runs only for URLs starting with "http". It still handles success on the UI thread and only logs errors, so the empty layout stays visible. The reload path still calls back with false, so an empty response cannot loop. I should check that the new HttpClient.get keeps the same argument order and that its second argument means the same thing as before. I should also check that AppUtil.launchApp copes with a null or missing package the way openApp did.

A test should check four things. Reserving a game and then reloading shows it as reserved for the same day. A digit key opens the package mapped in keyApps. A missing live package does not crash. With no stored wallpaper, backgroundRes stays 0 and no background is applied. The screen should also still show the empty layout when the day's data is absent.